The request-building code in CircleFragment uses throwaway local names that say nothing about what they hold. The serialized request body is called `russsaa`, and the Gson instances used for parsing are called `yyyy`. The same pattern shows up in the other activities that build signed OkHttp requests. Anyone reading or changing the signing and body logic has to trace each variable to work out its role, which slows down edits and invites mistakes. I want these locals renamed to descriptive names across the affected screens, with request and response behaviour left exactly as it is.

In CircleFragment, three methods build a LoginBen with a page and page size, serialize it with Gson into a local called `russsaa`, and pass that string to `FormBody.create` with a JSON media type. One method covers the favorite list, one the "my list" request, and one the paged all-list. Two of the response callbacks also create a Gson named `yyyy` and parse `jsonArray_String2` into `datas5` or `datas3` through a `TypeToken<List<GridViewData2_Circle>>`. The names carry no meaning. They are the only reason the code is hard to scan, because the logic around them is plain.

I'll rename the serialized body to `bodyJson`, since it is the JSON sent as the request body. I'll rename the parsing Gson to `gson`. I'm keeping this purely mechanical, because the signed-string fragments such as `houmian` and the existing comments about FormBody carrying raw JSON tie the client to the server's signature rules. I'm not going to switch `FormBody.create` to `RequestBody.create`, reorder the fields or touch the signature strings. Any of those could change bytes on the wire or the signed input. A rename changes nothing at runtime.

Shadowing needs a check. Each request method already declares `Gson gson` for serialization. The new `gson` locals inside the callbacks live in anonymous or inner callback scopes. I need to confirm that reusing the name there compiles, and that it doesn't capture or shadow an outer `gson` in a way Java rejects. A local inside an inner-class method may redeclare a name that exists in the enclosing method, so this should be fine, but I'll look at each site. The same applies to `bodyJson`: it must not collide with another local in the same method.

The sibling screens follow the same pattern and get the same treatment. In Main_firstActivity, `sjss` becomes `bodyJson`. In FirstAvtivity3, `aaaa` becomes `bodyJson` or `paramStr` depending on its role, and `aaaa2` becomes `paramStr`. In Point_balance_Activity, `ttt` becomes `paramStr`. In Calendar_Activity, `mm` becomes `path`. In FirstAvtivity5, `Body_List`'s `i` and `o` become `pageNo` and `size`, and its doc comment is updated to match. Every use of each variable has to be renamed, including the ones in `Log.e` calls and inside the `md5Decode` signature concatenations. Missing one would either break the build or, worse, silently pick up a different variable in scope.

Testing is about proving nothing moved. For a fixed page, page size, timestamp and trace id, the request body string and the `YYAPP-SIGNATURE` header value should come out byte-for-byte identical before and after the rename. A unit check that rebuilds the signed string from the renamed variables and compares it to a known value would pin that down. The Gson parsing of a sample array into the `GridViewData2_Circle` list should also give the same objects.